When a file describing several dispositifs is imported, a row is rejected with "Coordonnées en double !" if any earlier accepted row used the same x/y pair, even when that row belongs to a different dispositif. Each dispositif has its own grid of positions, so two dispositifs can legitimately share the same coordinates. Today this blocks valid multi-dispositif imports. The duplicate check should only flag rows whose x/y pair repeats within the same dispositif. Duplicates inside a single dispositif must still be rejected with the same message.

Right now the importer keeps one flat `Set<Coordonnees>` called `setCoordonees` for the whole file. `isXYUnique(x, y, ligne)` builds a `Coordonnees` and checks whether that set already contains it. `addCoordonneeToSet(x, y)` puts the pair into the set once a row has been accepted. Neither method knows which dispositif the row belongs to, even though the row loop already holds `dipositifName` (the name is misspelled, but it is the variable I have) and `mapDispositif` keys dispositifs by name.

That is the cause. Coordinates are stored globally, so the first dispositif's positions block every later dispositif. The fix is to scope the set by dispositif. I'll turn `setCoordonees` into a `Map<String, Set<Coordonnees>>` keyed by dispositif name and pass the name into both helpers. Keying by the name string fits how `mapDispositif` already works. It also avoids depending on `Dispositif` equality or on an object that may not exist yet when the check runs. I could put the dispositif name inside `Coordonnees` instead. That would change a type that other code may use, and its equals/hashCode would need reworking, so a nested map is the smaller change. I'll keep the field name even though it is now a map, which keeps the change small.

On edge cases: the check has to handle a dispositif that has no entry yet, so `isXYUnique` tests `containsKey` before calling `contains`. `addCoordonneeToSet` creates the inner `HashSet` on first use. The point where coordinates are recorded stays where it is, after the row succeeds, just like the identifiers. So rejected rows still don't block later rows. If `dipositifName` can be null or blank on a bad row, `HashMap` accepts a null key, so nothing breaks. Those rows probably fail earlier anyway, but I should check the order of validation in the loop. Names are compared exactly, so the same dispositif written with different case or spacing would get separate sets. That matches how `mapDispositif` is keyed, as far as I can tell.

Nothing else needs to change apart from the two call sites and the Javadoc, which gets the new parameter. The `ligne` parameter stays unused in the check, as it is today. The error message text stays the same.

A test should import rows for two dispositifs that share an x/y pair and expect both to be accepted. It should also import two rows with the same x/y in one dispositif and expect the second to be rejected with the "Coordonnées en double" message. A third case: a rejected row's coordinates in one dispositif must not count as taken for a later valid row in that same dispositif.